The delete-account-profile flow and several sibling use cases crash when stored onboarding data holds an empty language or city list. The saved Country JSON may parse with empty lists, and taking the "first" entry then throws. These requests should not crash. They should fall back to the existing defaults: an empty language id, and city "1".

In DeleteAccountProfile, languageID comes from the session's onboarding languages and falls back to the device locale. If it is still empty, it comes from the stored Country. cityID always comes from the stored Country's cities, with "1" as the default. Every lookup uses get(0) inside a safe-call chain. That chain only guards against null. An empty list throws IndexOutOfBoundsException before the elvis default is reached. The session branch checks isNotEmpty first, but it re-reads sessionManager.state.value each time, so the list it indexes is probably not guaranteed to be the one it checked. The parsed Country has no emptiness check at all.

Adding more isNotEmpty guards would only add noise. Switching to firstOrNull() turns "no element" into null, so the existing elvis fallbacks handle both cases in one place. Non-empty lists still yield the first element, so behaviour there is unchanged. The same pattern is repeated in the sibling use cases (CheckUnCheckDetails, DeleteSection, GetCustomerSettings and others), and they need the same treatment. A test should feed a stored Country with empty languages and cities and assert three things: no exception, cityID is "1", and languageID is "" when nothing earlier supplied one.